The wiring hub keeps two lists of diagrams: the full merged set and the filtered set the adapter displays. Their field names, `bindListeners` and `listNameAdapter`, say nothing about what they hold, which makes the merge and fallback logic hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In the dispatch callback, case 21 handles the diagram list for `WiringHubActivity`. On success it merges the local diagrams that have no API match by lowercased title with the API list. It stores the merged result in `hub.bindListeners`, stores a mutable copy in `hub.listNameAdapter`, points `adapter.items` at that copy, and calls `notifyDataSetChanged`. On failure it stores the local list alone in the same two fields. The first field is the complete set and the second is what is displayed, probably narrowed later by a search filter. Neither name says that, and `bindListeners` even suggests a list of listeners. I rename them `allDiagrams` and `shownDiagrams` and leave the logic alone, so the mutable copy and the order of adapter updates stay as they are.

The declarations in `WiringHubActivity` must be renamed as well, along with every reader there. The filter code probably reads the full list and rewrites the shown list, and any other callers of these fields need the same rename. Behaviour stays the same, so an existing test of the merge and of the failure fallback should still pass once it uses the new names.